The layout-change listener that aligns the SearchView suggestion dropdown, and that positions a TooltipDrawable, reaches into library fields it should not touch. These are the SearchView's anchor, search plate and iconified flag, and the drawable's location and display frame fields. That ties the code to library internals. It should rely on the public or accessible API instead, with no change to how the dropdown and tooltip are positioned.

In the SearchView branch, the listener reads mDropDownAnchor, mSearchPlate and mIconifiedByDefault directly. I can replace them with accessible routes. The anchor view can be found through findViewById using the id returned by mSearchSrcTextView.dropDownAnchor. The plate can be found by R.id.search_plate, and the iconified flag comes from isIconfiedByDefault. The getter really is spelled that way, and I must call it as spelled. The rest of the branch stays as it is. That covers the check that skips widths of 0 or 1, the RTL handling and the icon-offset arithmetic. One edge case: findViewById could return null if the anchor id is unset. That probably doesn't happen for a SearchView built from the standard layout, but it's worth a look. The text-field accessor still goes through mSearchSrcTextView. I'm keeping that, and I should check whether it is accessible from here too.

In the TooltipDrawable branch, the code builds its own location array, keeps only the x coordinate in locationOnScreenX, and fills displayFrame from the window's visible frame. The drawable already has setRelativeToView, which I understand does the same work. Calling it is better than copying that logic against private fields. The listener is already attached here, so I don't want a call that would attach it again. A non-null view is still assumed. Some related files are moving off internals in the same way, though TextInputLayout fields are still read through LibraryInternals. A test should check that the dropdown offset and width match for LTR, RTL and iconified cases, and that the tooltip x position and frame update on layout.